The image-generation repository's network calls only compile because of an extra `apiCall` overload that takes a lambda returning a `Deferred` response. The compiler picks that overload by the lambda's return type, which needs an experimental type-inference opt-in. The await is also hidden from anyone reading the call sites. I want a single `apiCall` that takes a response directly, with every repository call waiting on its API result visibly at the call site. Each method's success and error results must stay exactly as they are today.

Today every method in `YoImageGenerationRepository` passes `apiCall(dispatcher)` a lambda that returns the API method's result directly, for example `api.getBaseModels()` or `api.getHistory(288, offset, limit, lastUUID)`. Those API methods hand back `Deferred<Response<T>>`. `BaseRepository` therefore has two `apiCall` overloads: one for `suspend () -> Response<T>` and one for `suspend () -> Deferred<Response<T>>`. The second carries `@JvmName("apiCallDeferred")` and simply forwards to the first with `call().await()`.

Choosing between two overloads that differ only in the lambda's return type is not ordinary Kotlin resolution. It depends on `@OverloadResolutionByLambdaReturnType`, and the whole object has to opt into `ExperimentalTypeInference`. That is the real problem. We are relying on an experimental compiler feature just to save writing `.await()`, and the `JvmName` workaround is needed only because both overloads erase to the same signature. A reader of the repository also cannot tell that a `Deferred` is being awaited.

I see two other options. One is to keep the Deferred overload and live with the opt-in, which leaves the fragility in place. The other is to turn the Retrofit interface methods into plain `suspend` functions returning `Response<T>`. That is probably the cleaner end state, but it reaches into the API interface and anything else that consumes those `Deferred`s, which is a wider change than this needs. The smallest honest step is to delete the Deferred overload and append `.await()` inside each lambda. The lambda then returns `Response<T>` and matches the single remaining overload. The annotations, the opt-in and the `Deferred` import all go away.

Behaviour has to stay identical. The await still runs inside the lambda, and the lambda still runs inside `withContext(dispatcher)` in the try block. So a `Deferred` that fails with a transport exception still becomes the code-0 `Connection_error` result. Cancellation keeps whatever handling `apiCall` already has around `CancellationException`. The multi-line calls are `getModels`-style calls with named arguments, the spells call, and `getControlNetProcessInfo` with its `delay(4000L)` before the call. These need `.await()` after the closing parenthesis of the API call, not after the lambda brace. The mapping after the `when` is untouched:
- the null checks,
- `cancelGenerationProcess`, `like` and `unlike` returning true on any success,
- `deleteImages` echoing the request,
- the history methods treating a missing `text_to_images` as an error.

Removing the overload also breaks any other caller that still passes a `Deferred`-returning lambda. Those callers will no longer type-check against `suspend () -> Response<T>`, so the compiler will list them. Other repositories probably use the same pattern and need the same `.await()` treatment. I still need to look at them rather than assume this file is the only user.

A test should feed the repository a fake API whose methods return completed and failed `CompletableDeferred` responses, then pin these down:
- a 2xx body comes through as `UIResultWrapper.Success`;
- a non-2xx response keeps its status code and error body;
- a `Deferred` that fails with an I/O exception yields the code-0 error;
- the boolean-returning methods still report true without reading the body.

Any existing end-to-end generation tests should keep passing unchanged, since nothing observable should move.